The sign pad screen can be torn down while the pad's receive thread is still running. When the activity is destroyed by the system rather than by the cancel button, the pad is never closed and its receive looper keeps running. Data that arrives during or after shutdown can still be processed against a pad that is closing or already closed. Leaving the screen by any path should shut the pad down cleanly, and nothing should act on the pad once it is gone.

Today the only teardown is in the cancel click listener. It calls PadInit, sets result 4002 with result code 13, calls closeSignPad, then finish. There is no onDestroy. If the activity goes away another way, mSignPad stays open and the looper behind mPadRecvThread.mPadHandler keeps running. The receive handler also calls commandIDProc as soon as data comes in. It never checks whether the pad still exists, so a message can race with closeSignPad on another thread. I'll add an onDestroy that calls closeSignPad and quits that handler's looper, guarding against a null thread or handler. Then I'll guard both paths with the same lock, the activity instance. The receive path calls commandIDProc only when mSignPad is non-null. The cancel path does nothing if mSignPad is already null, and it still calls finish after the lock is released.

This relies on closeSignPad setting mSignPad to null, which I still need to confirm. If it does not, the null checks do nothing. Because onDestroy runs after a cancel has already closed the pad, closeSignPad must also be safe to call twice. A test should destroy the activity with no cancel and check the pad is closed and the looper stopped. A second test should send pad data after close and check commandIDProc is not reached.